Pressing Back on the splash screen still opens the track list about four seconds later. Also, after the interstitial closes, a failed ad reload can open the track list a second time. Back should leave the app cleanly, and the list should open exactly once.

Right now runTimmer posts an anonymous Runnable with a throwaway new Handler() and a 4-second delay. Nothing keeps a reference to it. If the user presses Back during the splash, the activity is destroyed, but the Runnable still fires and starts First_Activity. I want the handler stored in a field so that onDestroy can call removeCallbacksAndMessages(null). Checking isFinishing inside the Runnable would also work, but cancelling at destroy is more direct and also drops anything queued later.

The second problem is in the ad listener. onAdClosed apparently opens the list, finishes, and reloads the ad. If that reload fails, onAdFailedToLoad starts First_Activity again. By then the activity is already finishing, so guarding that branch with !isFinishing() silences that failure. The tests should pin down both: destroying after Back and then idling 4000ms starts nothing, and invoking the listener's onAdFailedToLoad after close starts no second activity.